Every list adapter in the app, including the feedback-thread adapter, repeats the same scaffolding by hand: it stores the context, the caller's list and an inflater, and writes the same count, item and id methods. The copies are identical, so each new adapter adds more of it, and getItem hands back a plain Object that callers must cast. I want that shared behaviour written once. The feedback adapter should then hold only its own row binding. Rows must look and behave exactly as before, and the adapter must keep using the caller's list by reference.

FreebackAd extends BaseAdapter directly. It keeps context, list and a LayoutInflater as package-private fields. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. getView inflates R.layout.item_freeback, fills a ViewHolder and binds content and create_time. It then sets the status text: "已关闭" in adapt2_text_light when status equals "1", otherwise "处理中" in adapt2_accent. MyEvaluateAd, DedicationAd, TimeAd and WithdrawalsAd repeat the same fields and the same three methods. Only the row type and the layout differ.

I'll move that shared part into a generic CommonBaseAdapter<T>. Its constructor takes the context, the list and the item layout id, and it exposes mContext, mLayoutInflater and mItemLayoutId to subclasses. It also provides a typed getItem returning T, so getView reads the row without a cast. I'm not adding a generic view-holder or convert helper. Each adapter's binding differs enough, with ratings, image loading and status colours, that a shared binding hook would mostly move the same code around. For now getView stays in each subclass and inflates mItemLayoutId.

The base class must keep the list by reference and not copy it. The class comment says the list is the caller's, and callers probably add to it and then call notifyDataSetChanged. getItemId should keep returning the position, and getCount should keep following the list's size. The status branch, the colours and the ViewHolder reuse stay as they are. The other adapters need the same conversion. TimeAd and WithdrawalsAd live in another package, so they will import the base class. A test should check four things: the count follows the caller's list after it changes, getItem returns the same object that is in the list, status "1" shows the closed text and colour, and any other status shows the open ones.